The log-level enum for the HTTP logging interceptor is a top-level type named with an embedded dollar sign, HttpJsonInterceptor$Level. It looks like a nested class, reads badly at every use, and sits poorly with tooling and with Java naming conventions. Give it a plain, conventional name and have every user refer to it.

HttpInterceptor keeps a volatile `level` field, which defaults to BODY. At the start of `intercept` it copies the field into a local. It proceeds without logging when the level is NONE. It logs headers unless the level is BASIC, and it logs bodies only at BODY. Every one of those references spells out HttpJsonInterceptor$Level. That is a top-level enum in com.belvarex.frame.api.interceptor, even though the dollar makes it read as an inner type. I'm renaming the enum to HttpLogLevel in the same package and keeping its constants. Here that means updating the import, the field type and its default, the local copy, and the three comparisons. The logging behaviour is unchanged: same constants, same conditions, same default. Renaming is better than adding an alias or wrapper, because a second type would leave two names for one concept.

Other code that imports or assigns the level probably still uses the old name and needs updating too. Setters on `level` from elsewhere are the main thing to look for. A test should pin down that NONE skips logging, that BASIC omits headers, and that only BODY logs bodies.